The DTO that backs each row of the offers-sent (post) list has the name JobOfferListItem3. It tells a reader nothing about what it holds, and the trailing "3" suggests it is one of several interchangeable list item types. The class's own comment already describes it as one row of the post list: a job card or a guidance, message or footer row. The class should be renamed so that it says it belongs to the post list. Every adapter, runnable, view model, binding and DTO that refers to it should follow the new name. Behaviour stays exactly as it is.

The post list adapter extends JobOfferListAdapter and is parameterised on JobOfferListItem3. It casts items to that type in several places: when counting visible dataType 0 rows in zeroCasesCount, when choosing a view by getDataType() in getView, when walking backwards to find the previous visible row for bindSendDate, and in two click or bind paths that return early on a null item. The class's doc comment says it is one row of the offers-sent list, where dataType 0 is the job card and other values are row kinds drawn by JobOfferPostListAdapter. The name JobOfferListItem3 hides all of that. I want the name to carry the post-list meaning, so I am going with JobOfferPostListItem, which matches JobOfferPostListAdapter and JobOfferPostListViewModel.

This is a pure rename. Type arguments, casts, imports and comments change, and logic does not. I am keeping the class in the same app.dto package. That way each reference only swaps the simple name, and package paths in imports stay the same. The class also appears in a Java DTO, FolderListDto, as the element type of a list bound to the "itemDtoList" key. Gson maps by that annotation and not by class name, so deserialisation should be unaffected. The two import aliases in the view-model file, JobofferItemDto and JobofferPostItemDto, can stay and simply point to the new name. That keeps the edit small there.

Other places need updating too. These include the runnables that construct items through ItemKind, such as RESUME_GUIDANCE and LIST_ZERO_CASES_ERROR, the adapter-typed constructor parameters, the view.tag casts in the click binding, and the KDoc text that mentions the old name. A stale reference anywhere else would fail to compile, so the build is the main check. Beyond that, existing tests around the post list should still pass unchanged. I should still check that nothing refers to the class by its qualified name in a string, for example through reflection or proguard rules.